The god profile screen's extension functions no longer fit the reworked screen and navigation API that the rest of the app now uses. The generic post opener, the old dialog type, the follow-state setter and the receiver-style navigation options are gone or changed. The book, wallpaper, status, temple and unfollow sections all need to move to the current API. Tapping a book or temple tile should also be logged for analytics and go through the same premium-content request flow that wallpapers already use before the screen opens. Unfollowing should still close the options sheet and the dialog only after the delete has finished.

Right now the book and temple tiles call openPost with the post and let it decide where to go. Wallpaper and status tiles call navigate with a route and set launchSingleTop inside the options block as if it were the receiver. The unfollow confirmation builds a DialogBox from mesgToShow. It closes by calling showDialog(DialogType.None), and on confirm it runs deleteFollow on the IO dispatcher and then calls setFollowState(FollowState.NotFollowing). The screen class has already moved to InitExtras, ScreenContent, BackButton/goBack and setNavigationState. The wallpaper grid now navigates with an explicit route instead of openPost. So these helpers point at a shape of the API that no longer exists.

For books and temples I spell the destination out at the call site, the way the wallpaper grid now does. Books with mtype 1001 go to "books/list/{id}" and every other mtype goes to "pbook/{id}". That matches the aspect-ratio test on the same tile, which uses 1001 as the only special case. The comment notes that 1003 is the pocket book, but any value other than 1001 falls into that branch, so I keep the comparison exactly as the tile already uses it. Temples go to "mandir/{id}". Each tap first logs an event with the post id, then passes the content kind and id to requestEliteContent, and the navigation sits in that callback. This follows what the wallpaper buttons now do. I put the navigation in the callback and not next to it, because navigating directly would skip that step. For temples I reuse the GOD_MANTRA_CLICKED event name. I should confirm with whoever owns analytics whether temples are meant to have their own event.

The navigate options lambda now receives the options as a parameter, so the single-top flag becomes it.launchSingleTop. The behaviour stays the same: a repeated tap should not stack a second copy of a destination already on top.

For the dialog I switch to DialogWithTitle, with the formatted confirmation as the title. Both the cancel path and the confirm path close it with dismissDialog(). Following is now observed from the database through observeFollowers, so no explicit follow-state setter is needed. The confirm path only has to close the options sheet with setNavigationState(BottomSheetComponentType.NONE) and then dismiss the dialog. The order still matters: both calls come after deleteFollow returns inside the IO coroutine, so the UI never shows the sheet gone before the delete is done. Those two calls now run off the main thread. I still need to check that setNavigationState and dismissDialog are backed by thread-safe state. The String.format call is unchanged and still throws if the confirmation template expects more than one argument.

Tests should pin down the following. A book with mtype 1001 routes to the list, and any other mtype routes to the pocket book. Temples route to mandir with their id. The analytics event fires on every tap, and navigation happens only when the content request invokes its callback. Wallpaper and status navigation keeps single-top. Cancel only dismisses. Confirm calls deleteFollow with the post id and user id before it closes the sheet and the dialog.